The device diagnostic sync no longer lines up with the storage, view callback and mesh device interfaces it relies on, so it does not build and the diagnostic screen never receives failure stats. It should fill each stat with the stored device record, hand the list to the diagnostic view, and query devices through the current mesh call.

For each result, the interactor builds a DeviceFailureStat, sets its count and fills in the device with storage.getDeviceImage(result.getDeviceId()). The comment says the device record is looked up from storage, but the name points at an image rather than a record. It then passes the list to callback.showDevices. DeviceDiagnosticActivity now implements showModels, plus showMessage, showError and finishView, so the interactor has to call showModels for the stats to reach the adapter. requestWithListener bumps the signal strength, converts the device to a WiSeMeshDevice and calls getDeviceStatus. The mesh device now exposes sendParameterQuery with the same context and listener arguments.

I could keep the old names alive with forwarding methods. That would leave two vocabularies for the same calls, so I switch to getDeviceById, showModels and sendParameterQuery directly. One edge case needs a look: an id missing from storage probably yields a null device, so the adapter should cope with that. A test should use a fake storage and callback and check two things: showModels receives stats carrying the looked-up devices and counts, and the query goes out through sendParameterQuery with the given listener.